The stick-handling and buffer-swap code in QuakeView is hard to read because several names mislead. The two box-joystick thresholds are called "left" and "right", but one gates vertical look and the other gates horizontal turning. The helper's threshold parameter is called MAX. A local in OnSwapBuffers uses the member-field prefix. The stick-move methods also carry casts that do nothing. Rename these to say what they mean and drop the needless casts, so the next person tuning the joystick reads the right intent. Runtime behaviour, including the threshold values and trigger conditions, must stay exactly as it is.

In QuakeView the box-style right stick goes through normalizedRightStickLookWithCommand. It calls processAxis twice. The first call passes ny with LEFT_BOXY_THRESHOLD (0.35f) and drives "lookup"/"lookdown" through arrow states 0 and 1. The second passes nx with RIGHT_BOXY_THRESHOLD (0.2f) and drives "left"/"right" through states 2 and 3. So "left" and "right" in these constant names do not mean a stick or a side. They mean the vertical and the horizontal axis, and the names send a reader the wrong way. I'll rename them after the axis each one gates, keeping the values 0.35f and 0.2f.

processAxis takes its threshold as a parameter named MAX, in constant-style caps. It is neither a maximum nor a constant. It is the value at or past which a direction switches on: axis >= MAX for the positive command and axis <= -MAX for the negative one. I'll call it threshold and update the javadoc @param to match. The comparisons keep the same operators, so a value exactly at the threshold still fires, and the dead zone between the two bounds still releases both directions as it does now.

In OnSwapBuffers the local EGL10 is named mEgl. In this class the m prefix marks fields, as with mArrowState, so a local with that prefix reads like a field. A plain egl removes the confusion. The call stays the same: eglSwapBuffers on the current display and the current EGL_READ surface.

In normalizedLeftStickMove and normalizedRightStickLook, the (float) cast on multiplier does nothing. Multiplying an int by a float already widens the int to float under Java's numeric promotion, so (int)(multiplier * nx) gives the same result as the cast form, rounding included. I could leave the casts in as documentation, but they suggest a conversion that matters, and it doesn't. Removing them is the clearer choice.

Anything else that uses the old constant names needs a look. They are package-private final fields, so code elsewhere in the package could use them. I expect their only use is in normalizedRightStickLookWithCommand, but I'll search before renaming. processAxis is private, so renaming its parameter cannot break a caller. The same tidy-up is going on elsewhere: the bare 13 passed to sendKey is becoming QuakeKeyEvents.K_ENTER, and the hDir parameter is becoming navMode. I won't touch sendKey or the other methods here.

Nothing should change in behaviour, so a test should pin down the current behaviour. For processAxis with the vertical threshold: 0.35 sends "+lookdown", -0.35 sends "+lookup", and anything strictly between sends neither. The horizontal axis should switch at 0.2. Reversing direction should send the "-" release for the old direction before the "+" for the new one. For the stick-move methods, a check that fixed multiplier and nx/ny inputs give the same integer deltas to mouseMove, negative fractions included, would confirm that dropping the casts changed nothing.